The user-list presenters expose a method called setMuted that actually loads a page of users: true means a refresh from the start, false means the next page. The name misleads anyone reading the list dialogs or presenters. It should be renamed to describe loading, with behaviour unchanged.

Today RoomUsersPresenter declares setMuted(muted: Boolean). FriendListPresenterImpl and OnlineUserListPresenterImpl override it with a parameter named isRefresh. In OnlineUserListPresenterImpl, true asks for page 1, and both implementations call setMuted(false) recursively when a page comes back empty but hasMore is set. The dialogs call setMuted(true) to start or retry a load and setMuted(false) from onRefreshDone or onLoadEnd to fetch more. Comments such as "Stays muted until onLoadEnd sets it back to false" and the FriendListBottomSheetDialog note about retryLoad "setting isMuted" describe state that does not exist, so the name misleads readers.

I'll rename the abstract method to loadUsers(isRefresh: Boolean) rather than just adding a doc comment, because the call sites are where readers get confused. Then I'll update both implementations and their recursive calls. I'll also update FriendListBottomSheetDialog, OnlineUserListBottomSheetDialog and OnlineUserListDialog, and rewrite their comments. Behaviour must stay identical, so a test should check that true still triggers a first-page load and false continues paging.